The three payment flows in the pay manager, covering the Alipay SDK call, the Alipay order request and the WeChat order request, are wired into their Rx chains with the wrong step. Each block does one blocking call and produces a plain value, not a stream. Payment should run once per request and hand its result to the existing subscriber.

Each of the three chains starts from RxObservable.just("") and passes the work to flatMap. That work is synchronous. PayTask.payV2 blocks until the Alipay flow ends, as the comment says, and RequestManager.getInstance().execute returns a response directly. flatMap expects the block to return an observable source, but these blocks probably return a plain result. So the stage either does not type-check or does not mean what the code intends. The fit is map, a one-to-one transform of the single emission. The scheduler setup that follows stays as it is. I could keep flatMap and wrap each result in RxObservable.just, but that adds noise for no gain. The new prepareShare in ShareHelper already uses the same just("").map pattern.

The edge case is null. The login screen's comment says an Rx map may not emit null, so it wraps its response in Tuple1. execute may give no response, so I still need to check what each block returns. If a block can return null, that value needs a wrapper, or the chain will error instead of reaching the failure branch. A test should pin down that each flow emits exactly once to its subscriber, and that a failed or empty request still reaches the failure handling and does not crash.